The partners repository is hard to read and maintain because it refers to the Firestore, RxJava and Kotlin runtime types and calls through short, unclear names. It is not obvious that it builds a document path or returns an observable. I want it written against the real library names, such as the Firestore document reference, the Rx observable and the Kotlin null-check helpers, with behaviour unchanged. The package's Rx adapters also need a shared place where a lambda is applied to a value. This fits with the same cleanup across the other repositories and screens.

Today the constructor guards both arguments with `s8_2.h(value, "name")`, and `getPartners` returns an `eg.n_2<Partners>`. Inside it, a local class `PartnersForLanguage` extends `sh.k_2` and implements `rh.l_2<String, s_2<? extends Partners>>`. Its `invoke` null-checks the language and chains `firestore.a("languages").i(language).c("eventProperties").i("partners")` into an `a_2`. It wraps that in `eg.n_2.create(new PartnersSubscribe<>(...))`, runs `s8_2.g` on the result, and returns it. The outer chain filters with `IsLanguagePresent`, maps with `LanguageValueSelector`, then `switchMap`s through the new `PartnersForLanguage`. None of those short names say what they are. That is the whole problem: the logic is fine, but it is opaque.

The comment above the class gives me the document path, languages/{language}/eventProperties/partners. Together with the argument strings, that pins the mapping. `a` and `c` are collection lookups and `i` is a document lookup, so the chain becomes `collection("languages").document(language).collection("eventProperties").document("partners")`, typed as `DocumentReference`. The guards follow the Kotlin runtime: `h` becomes `Intrinsics.checkNotNullParameter` and `g` becomes `checkNotNullExpressionValue`. `sh.k_2` becomes `kotlin.jvm.internal.Lambda`, `rh.l_2` becomes `Function1`, `s_2` becomes `ObservableSource`, and `eg.n_2` becomes `io.reactivex.Observable`. The same mappings appear in sibling files, such as `LorbeLorRepositoryImpl` and `SessionsRepositoryImpl`, so I keep them consistent.

I could collapse the local class into a plain Java lambda, or restructure the pipeline. I'd rather keep the class, its `super(1)` arity, and the filter/map/switchMap order exactly as they are. The goal is readability without any change in behaviour, and a structural rewrite would make it harder to confirm nothing moved. For the same reason, the long expression message passed to the null check stays byte-for-byte. It is only diagnostic text, so I keep it as it is.

The adapters in this package also need static entry points that take a `Function1` and a value. So I add three helpers: `applyLanguage`, `applyPublisher` and `testPresent`. Each null-checks the function under the name "$tmp0" and invokes it. `testPresent` casts the result to `Boolean` and unboxes it. A function returning null there would throw a NullPointerException, so callers should pass predicates that always answer true or false. Which adapters call these, and with which lambdas, still needs a look.

Outside this class, the rename has to reach every file that used the old names. That includes `SettingsFragment`, which moves to `Lazy`, `LazyKt.lazy`, `QualifierKt.named` and the Koin root scope lookup. It also includes the other repositories. Leftover imports of `d7.s8_2`, `eg.*` or `sh.*` anywhere would break the build once those names are gone. The `PartnersSubscribe` type is untouched here, but its constructor must accept a `DocumentReference`, so I should confirm that.

A test should pin the Firestore path: with a mocked `FirebaseFirestore`, choosing a language must request collection "languages", document for that language, collection "eventProperties", document "partners". Constructing the repository with a null argument should still throw. A language change from `ChosenLanguageRepository` should switch to the new document's stream. For the helpers, a test should show they return exactly what the function returns and reject a null function.